CoverFragment no longer lines up with the rest of the project. It still imports the base fragment class and the API config class from package paths that other fragments have stopped using. It pulls TypeToken, the host provider and the refresh view type from bare packages. It also drives the SmartRefreshLayout through unreadable single-character method names. The fragment should use the same base class and config imports as its sibling fragments and talk to the refresh layout and Gson through their real public APIs. The behaviour must stay the same. The aim is that the file is readable and consistent with the rest of the code.

Right now CoverFragment extends oqqggefc7 from com.alipay.sdk.m.checkin and builds its request URL from cteyfxn1.getBaseUrlV4(). It wires load-more with refreshLayout.ᨋ, ends a load with ӗ, and flags the end of data with ӽ(true). Its onLoadMore callback takes a RefreshView from a package named refresh. TypeToken comes from a package named reflect, and ApiHostProvider from provider. The sibling fragments are being moved to com.alipay.sdk.m.q.oqqggefc7, ApiConfig, Gson's com.google.gson.reflect.TypeToken, router.ApiHostProvider, and SmartRefresh's own RefreshLayout API. That makes this file the odd one out.

The fix maps each call to the SmartRefreshLayout method it stands for, judging by where it is used. The listener in initListener becomes setOnLoadMoreListener. The call in the later-page branch becomes finishLoadMore, and the empty-page call becomes setNoMoreData(true). The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout so the method reference still matches the listener interface. I could keep the local wrapper types, but other fragments already use the library types directly, so matching them is cleaner.

The request helper qcs4 and its odd method names 㡌, ٹ and ᙆ still appear elsewhere with the same names. I leave them alone and change only the config class that feeds the base URL. The request still sends Type 5, the Title keyword and pn page to api/photo/face-change. The empty-list early return stays in place, so existing rows are kept, and page still increments before the request goes out.

The swap only works if the old names really map to these methods. I want to confirm that ӗ is finishLoadMore and not finishRefresh, because VideoMixFragment uses a different name, 䇳, for finishRefresh. A test should check that a load-more triggers a request for the next page. It should also check that an empty later page calls setNoMoreData(true) and leaves the adapter untouched, and that a non-empty page appends. Any other file still importing the old packages probably needs the same treatment.